The ride loader and the other API loaders return the raw, untyped BackendApi.Response. Callers and tests have to cast the payload and cannot see that fetching a ride yields a Ride. The ride fetch should return a response typed as carrying a Ride, in line with the renamed API client the rest of the app now uses.

Today ItemLoader extends h<BackendApi.Response> with the raw type. d() calls BackendApi.fetchRide(context, email, token, vehicle), and a() only delivers the result to super when j is set. Because the type is raw, anyone reading response.data gets an Object and must cast it, and the compiler cannot catch a mismatch. The fragment callbacks already use parameterised responses such as Response<Fleet> and Response<Vehicle>, and the API entry point is moving to ApiClient. So I will make ItemLoader h<ApiClient.Response<Ride>>, point d() at ApiClient.fetchRide, and retype a(). The j guard stays as it is, so a result is still delivered only when j is set, and nothing is cached.

ApiClient.fetchRide probably has to return Response<Ride> for this to compile, so I still need to check its signature. KeyLoader and TokenLoader get the same treatment with Response<Void>. A test should book a ride by way of ProfileLoader and then ItemLoader.loadInBackground(), and read .data as a Ride with no cast. That Ride's id and vehicle.vin should then work with RideActionTask.